The voice-search listener that plays the first song whose path contains the spoken phrase fails to compile, because it reads "songPath" straight off an untyped entry of the owner's song list. It needs to build again so voice playback works.

When speech comes back, the listener loops over owner.songsList and calls get("songPath") on each entry. songsList is probably declared as a raw list, so each entry is a plain Object with no get(String), and the call won't compile. Each entry is really a map from keys such as "songPath" to strings. I could give songsList a generic type, such as a list of string maps, but that reaches into the owning class and everything that fills or reads the list, which needs its own check. A local cast to HashMap, then casting the value to String, fixes this one spot. It needs a HashMap import.

The matching itself stays as it is. It is a case-sensitive substring test on rawSpeechResults[0], and the first hit in list order wins. This assumes every entry is a HashMap, or the cast throws. A test should fill songsList with maps holding "songPath" values, feed a phrase that appears in more than one path, and check that the earliest matching entry is chosen. It should also check that a phrase differing only in case does not match.